The generated-style binding class for the login screen is hard to read and review. Its locals have meaningless numeric suffixes (a view-model copy with a number on the end, a phone field with another, a visibility value and a hint string with more), and the view-model setter's parameter is capitalised like a type. Anyone tracing how the phone text, clear icon visibility or hint flow through the binding has to keep a mental map of which numbered name means what. I want these names to say what they hold, in normal Java style, with no change at all to how the binding behaves.

The class does three jobs with these names. The listener's onChange reads the text from phoneInput, copies the view model into a local, checks it and its phone observable for null, and sets the phone. setViewModel stores the view model and sets the 0x8 dirty bit. The execute pass clears mDirtyFlags, copies the view model into another local, and under the masks 0x19, 0x1a, 0x1c and 0x18 reads phone, clearIconVisibility, phoneHint, codeTextWatcher and clearCodeCommand, registering the observables under ids 0, 1 and 2. It then pushes the values into the views. The logic is fine. The trouble is only the naming. viewModelObject7, viewModelPhone3, viewModelPhone5, viewModelClearIconVisibility2 and viewModelPhoneHintGet11 carry suffixes that mean nothing, and a parameter called ViewModel reads like a class.

I'll name each local after the expression it holds, the way the existing comments already describe them. The view-model copy becomes viewModel. The phone observable becomes viewModelPhone. The two null checks become viewModelJavaLangObjectNull and viewModelPhoneJavaLangObjectNull. The int read from clearIconVisibility becomes viewModelClearIconVisibilityGet, and the hint string becomes viewModelPhoneHintGet. That matches the "get()" comments above them and keeps them apart from the observable locals they are read from.

Naming the local copy viewModel shadows the field, and that is the one place the rename can go wrong. In the execute pass I'll write `this.viewModel` on the right-hand side. The comment there says the copy is made for thread safety, and the qualifier keeps it a read of the field, not a self-assignment. The listener is an anonymous inner class, so a bare `this` there would mean the listener, not the binding. It has to be `LoginBinding4.this.viewModel`. In setViewModel the assignment is already `this.viewModel = ...`, so lowercasing the parameter needs nothing else. After that, every later use of viewModel in these methods must refer to the local on purpose. I'll check that no bare reference is left that was meant to be the field.

I'm leaving the mask values, the registration ids and the order of operations alone. The comment in onChange explains that setting phone marks 0x1 dirty and feeds the text back through setTextIfChanged. The comment in the execute pass says registration id 0 must match case 0 in onFieldChange. Both still hold only if nothing but names changes. I'm also not merging the two view-model reads or hoisting the null checks. That would be a real behavioural edit mixed into a rename. I'm keeping the comments that document the default visibility of 0 (View.VISIBLE) for a null view model, since that behaviour stays as it is.

No other file needs to change. The renamed names are locals and a parameter, and callers pass arguments by position. The class still has to be compiled to confirm there are no dangling references to the old numbered names, especially in parts of the execute pass I'm not touching, such as the branches that use phoneString and the watcher and command.

A test should pin behaviour that a botched shadowing would break. Setting a view model and then editing phoneInput must update viewModel.phone. If the inner class read its own scope or a stale local, this would silently do nothing. A null view model must leave the clear icon visible, with the hint and text unset. Swapping the view model must move the phone registration to the new observable, so later set calls on it update the view. Changing clearIconVisibility or phoneHint must update only the image view and hint text.